In the touch handling of the snap-to-top recycler view, the view holders for the first two positions sit in locals named it0 and it1, which tell the reader nothing. They should have names that say what they hold, so the height-capture logic can be read and kept up without having to puzzle it out.

In dispatchTouchEvent, on ACTION_DOWN, the code looks up the view holders at layout positions 0 and 1 with findViewHolderForLayoutPosition. It records each item view's height into firstItemHeight or secondItemHeight, but only while that field is still zero and the holder is non-null, and then sets notTouching to false. The locals it0 and it1 are opaque. The same cleanup is going through the pager adapter's isViewFromObject parameters and the calendar settings view model's boolean flag. This is purely a naming pass.

I'll rename the locals to firstHolder and secondHolder, which match the existing firstItemHeight and secondItemHeight fields, and change every use to match. Behaviour must not change. The null checks, the zero-only capture and the ACTION_UP branch all stay as they are. Since only local names change, there is nothing new for a test to cover. Existing tests, if any, should still show that heights are captured once and that null holders are skipped.